The auth interceptor has fallen behind the rest of the networking and storage code. The token store and other preference stores are being moved to Kotlin property access instead of getter methods, and error logging is being standardised on the shared logger configuration that the auth repository already uses. The interceptor still calls the old getters and the old standalone logger, so it no longer lines up with those stores and logs differently from the repository. It should follow the same conventions without any change in behaviour: the same token checks, refresh, logout and errors as today.

Today the interceptor reads the access token through authTokenProvider.getAuthToken(), the expiry through getPrefs().getLong("expiry_date_time", 0), and the refresh token through getRefreshToken(). When a refresh fails with PatientException, PatientInvalidTokenException or PatientLoginException, it logs through Logger2.logError, logs out and throws PatientAuthException. logout() clears the whole token preferences and starts LoginActivity. The auth repository already imports LoggerConfig, and it is moving to sessionStore.refreshToken and .prefs, so the stores are probably exposing these as properties now. The interceptor is one of the callers that has to follow.

I am changing only the access style, not the logic. Each getter call becomes the matching property: authToken, prefs, refreshToken. Each Logger2.logError call becomes LoggerConfig.logger.logError with the same message and exception arguments. I could add thin getter shims on AuthTokenStore so this file stays untouched. That would keep two ways to reach the same value, though, and the repository is already dropping the getter form. Keeping Logger2 around only for this class would also split error logging across two paths. Switching the import to app.di.LoggerConfig keeps both files consistent.

The edge cases stay as they are. A blank or null token still logs out before the request is sent. A missing expiry key still reads as 0, so the token counts as expired. In getValidAccessToken, a token that another thread has already replaced is still returned via authToken!!, guarded by the isNullOrBlank check on an earlier read. The method stays @Synchronized. Whether these properties are plain computed reads of the preferences, so that two reads in a row behave like two getter calls, still needs a look in AuthTokenStore. Other users of the old getters, such as BaseUrlInterceptor and its debug settings prefs, are being moved in the same sweep, and any remaining callers still need checking.

A test should pin down that behaviour is unchanged. A blank token should clear the prefs, start the login screen and throw PatientAuthException without calling the network. A missing expiry should force a refresh. A changed stored token should be returned without a refresh. Each of the three refresh exceptions should log through the configured logger, clear the session and throw PatientAuthException.